The colosseum screen sets view visibility, text gravity, layout gravity and layout sizes with bare integers such as 8, 0, 3, 5, 17 and -1. Two spots carry comments just to explain that 3 means left gravity. This makes the screen hard to read and review, because a reader has to remember what each number means before they can follow the animation and list code. The goal is for every one of these calls to read as what it does, such as hiding, showing, centering or matching the parent. Nothing should change on screen or in behaviour.

Right now this screen class drives its whole show/hide sequence through raw integers. Visibility calls pass 8 to hide and 0 to show. Layout params get a gravity of 3. The limit and chain-time text views get gravity 17, and level labels in the match list get 5. Two image views in the list setup get FrameLayout.LayoutParams built with -1 for both width and height. The step handler fades the parts views in, swaps them for the list window and overlay, and finally reveals the arrows. That flow is hard to follow when every toggle is a number, and the two comments saying "3 is Gravity.LEFT" show that someone already stumbled on this.

The fix is to use the framework's own names: View.GONE for 8, View.VISIBLE for 0, Gravity.LEFT for 3, Gravity.RIGHT for 5, Gravity.CENTER for 17, and FrameLayout.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with exactly those values, so the bytecode doesn't change. I also considered private helpers like hide(view) and show(view). They would cut some repetition, but they add indirection and still leave the gravity and params numbers alone. The standard constants are what any Android reader expects, so I'll stick with those.

View and FrameLayout are already imported. Gravity is not, so android.view.Gravity needs an import. The two comments about gravity 3 lose their "3 is Gravity.LEFT" half, but I keep the half that explains what the margins do, since that's still useful. The 76 passed to setAlpha on the up arrow stays numeric. The comment above it already explains it as a dimmed value out of 255, and there's no framework constant for it.

I have to be careful not to swap a constant by accident. Gravity.RIGHT is 5, not Gravity.END. END is a different, relative value, and it would behave differently in right-to-left locales. The same goes for LEFT against START. CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so that mapping is exact. MATCH_PARENT is -1, the same as the deprecated FILL_PARENT, so it fits too. Some numbers in the file are not view constants and must stay as they are: the message codes in sendEmptyMessageDelayed, and the delays in milliseconds. Those include the 3 passed to the state handler. It's easy to confuse with gravity 3, but it's a message id. The 500L delays and the stepIndex values are also plain numbers. I'll keep every call in the same order, including the duplicated charaView hide. It's redundant, but removing it isn't part of this job.

Nothing else in the project needs to change, because the constants resolve to the same values. It might be worth a quick search of other screens in the package for the same pattern, but that's a separate job.

For verification, the behaviour should be identical, so the useful check is the step sequence. After setup, the title, wording, chara, ticket window, result view, list window, arrows, parts views and overlay are all gone. The appear animation makes chara, title, limit window, ticket window and scroll view visible, and the wording only when debugMode is off. Step 1 hides the floated class view and shows the three parts. Step 4 hides the overlay and shows both arrows with the up arrow at alpha 76. The limit and chain texts are centred and the level labels are right-aligned. A test that checks those visibility and gravity values against the named constants would pin this down.